The screen-state models use different names for the same idea. In the risk questionnaire the general failure message is `errorMessage` and the flag for showing the assessment result is `submitted`. Other screens use `notice`, `forbidden` or `loadMoreError` for their equivalents. Anyone reading or rendering these states has to learn a separate vocabulary for each screen. The risk screen's state should follow one naming convention shared across the app: a general `error` message, and a result flag named for what it controls. Behaviour must stay exactly the same.

The risk view model now writes its general message into `errorMessage`. It clears that message when an answer is chosen, when an action starts in `execute`, and on `cancel`. On failure it fills it with the stale-questionnaire, consent or expiry text. It sets `submitted = true` after `repository.assess` returns. `continueToProfile`, `retake` and `cancel` reset it to false. The name `submitted` suggests the questionnaire was sent, but the flag really controls whether the result view is showing. After `continueToProfile` the result still exists but the flag is false, so the name misleads. I'm renaming it to `showResult` and `errorMessage` to `error`. That matches the Discover and Profile models, which are moving to `error`, `pageError` and `consentRequired` in the same sweep.

This is a pure rename. Every place that sets or clears these fields keeps its exact conditions: the `busy`, `reloadRequired` and option-membership guard in answer selection, the `canCancel` check, and the `stale || state.value.reloadRequired` merge. I'm not adding a typed error or a sealed result state. That would change how the UI renders, and the goal here is consistency, not new behaviour.

The state data class itself has to change along with this file. It probably lives elsewhere. Anything derived from it, such as `canCancel`, which may read these fields, still needs a look. The composables that read `errorMessage` or `submitted`, and any tests or previews that build the state, also need updating. A test should pin down that `error` is set after a stale failure and cleared by `choose` and `cancel`. It should also check that `showResult` becomes true after assessment, false after `continueToProfile` while `result` stays non-null, and false after `retake`.